The news tree renderer still puts opening braces on their own lines, and its if/else is split across separate lines. The project's other sources use same-line braces. This class should follow that convention so the code base reads consistently, with no change in behavior.

Right now NewsTreeRenderer puts each opening brace on a line of its own: after the class declaration, after the getTreeCellRendererComponent signature, and after each if. It also spreads "} else {" over three lines. The logic itself is simple. It calls the superclass renderer. Then, for a DefaultMutableTreeNode that is the root or whose user object is a NewsSourceGroup, it shows the open or closed folder icon depending on expanded. Every other node gets the leaf icon. The formatting is the only problem, since it does not match the same-line brace style the project seems to use.

I am only moving braces to the end of the preceding line and joining the else onto the closing brace. I am not touching the conditions, the icon calls or the wrapped parameter list, because any edit there could change rendering. Other files do not get the same treatment. The existing behavior should stay fixed: groups and the root show folder icons that follow the expanded state, and sources always show the leaf icon. A compile plus any existing renderer checks should be enough to confirm that.